In the company dispute handling list, some cards show an "origin type" line that does not belong to them. When the list scrolls, a daily-sheet card, or a card whose modify details are not shown, can keep the origin type text from a modify-type card that used the same row earlier. A daily-sheet card can also lose its type and fee line. Every card should show only its own fields, whatever was bound to that row before.

The adapter recycles item views across dispute types, and the visibility of individual views is set only on some paths. `item_dispute_handle_origin_type` is probably made visible by `setModifyDisputeData` when a card shows modify details. The other paths never touch it. The fallback that hides `item_dispute_handle_type` leaves it alone, and so does the branch that hides both sender and receiver panels for roles without the modify panel. The daily-sheet binding leaves it alone too. A recycled holder therefore keeps whatever the last modify card left there. The daily-sheet binding has a second gap: it writes text into `item_dispute_handle_type` but never makes it visible. After the view was hidden by the fallback branch, the type and fee line stays gone.

I could reset every view at the top of convert, but the branches already set visibility locally, and a global reset would mean checking every field's default. It is simpler and more consistent to make each branch explicit. The daily sheet sets the type view visible and hides the origin type. The non-modify fallback and the hidden-panel branch each also hide the origin type. `setModifyDisputeData` stays the one place that shows it. I still need to confirm it always sets that view explicitly when it does use it.

A test should bind a modify-type dispute that shows the origin type, then rebind the same holder as a daily sheet. The origin type must be gone and the type view must be visible with the fee text. It should also rebind as a record without modify data, and under a role without the modify panel. In both cases the origin type must end up gone.